In the base tab activity, the header's secondary title field is named `titleView2`. The numeric suffix says nothing about its role next to `titleView`, so the code is harder to read. Give it a descriptive name that reflects that it is the secondary title, with no change in behaviour.

The activity keeps a private TextView `titleView2`. It is looked up from `ViewIds.tabTitleSecondary`, made focusable through `AppUtils.setFocusableRecursive`, and wired to `navClickListener`, just as the back button is. It sits next to `titleView`, which is bound to `tabTitle`. The "2" suffix hides that it is the secondary title view from the layout. I'm renaming the field to `secondaryTitleView` so it matches the view id it binds to. I'm leaving `titleView` as is, because it is the primary title and its name is already clear.

The field is private, so the rename should be contained in this class. I still need to check the rest of the file for other uses of `titleView2`, for example anything that sets its text or visibility, and update them too. A compile is enough to catch a missed spot. Behaviour stays the same: same view id, same focus handling, same listener. Nothing new needs testing beyond confirming that tapping the secondary title still triggers the navigation listener.